When PrepareLauncherTask runs and the module has no build option or no project model, the task logs the problem and returns. Whoever is waiting on the task never hears about the failure, so the launch can hang or stall. Those cases should report an error to the caller.

In PrepareLauncherTask's run, two early exits log at info level and return. One is when ohosModule.getBuildOption() is null, the other when ohosModule.getProjectModel() is null. The task has a promise that callers probably wait on to learn whether launcher preparation finished. Those two return paths never settle it, so a waiter is probably left with a promise that never resolves. The simplest fix is to call promise.setError with a short message just before each return: "buildOption is null" and "projectModel is null". I considered throwing instead, but that would skip the promise the same way and leave the background task to report the failure oddly.

The log lines stay as they are. Other return paths later in run, such as those after reading compileMode or compileSdkVersion, still need a look to confirm they also settle the promise. A test should give the task a module with a null build option, and separately a null project model. It should check that the promise ends in an error with the matching message rather than staying pending.